The upload tasks in StatUploader are hard to follow because their private helpers have generic, reused names. Three different inner tasks each have a method called getStatus and one called onRelease, and these do different things: gathering pending stats, calling the activity-id endpoint, sending a report, and running retry loops. The upload task also keeps the boot counter in a field called droppedCount, though it holds the boot count and is sent as the "bc" value. The names should say what each piece does, so readers and reviewers can trust the retry and restore logic. Behaviour must not change.

Right now the upload task has a field droppedCount, a private getStatus that moves beans, view pages and timings out of StatModel into the task's own lists, and a private onRelease that doInBackground calls to run the retry loop. GetActivityIdTask has its own getStatus, which builds an imei request and returns a String, and its own onRelease, which loops up to StatConfig.maxSendRetryCount calling getStatus until the result is non-empty. The report task has a getStatus that returns an int errno and an onRelease that loops until errno equals HttpStatus.SC_OK. So "getStatus" means three unrelated things, and none of them reads a status. "onRelease" sounds like a lifecycle callback, but it is really each task's retry driver.

droppedCount is the worst of these. Its value is copied from StatModel.getInstance().bootCount, which is then zeroed. It is added back to bootCount on failure in restorePending and onPostExecute, and it goes into the payload as "bc=". Nothing gets dropped. Anyone reading "droppedCount" in the restore branch could think lost events were being counted, so the field should be bootCount, matching the model field it mirrors.

The fix is a rename only: bootCount for the field, and collectPending, uploadWithRetry, requestActivityId, fetchWithRetry, sendReport and reportWithRetry for the helpers. Each name says whether the method does one attempt or drives the loop. I keep the structure as it is. The code suggests a bigger cleanup, because restorePending and onPostExecute repeat the same four-line restore, and the "t=bd\tbi=...\tbc=" block is built in two places. Merging those belongs in a separate, reviewable step. Mixing it into a rename makes a no-behaviour-change claim harder to check.

Since these methods are private to their inner classes, the renames stay local, and so do the call sites in doInBackground and in the retry loops. The one use outside its own class is the field: the outer method that builds the task sets task.bootCount from StatModel before calling execute, so that assignment has to follow the rename. I'll check the rest of the project for any reflective or string reference to droppedCount, though probably there is none. The field is package-visible, so a grep is worth doing. Both payload builders must now read bootCount. If the rename misses either one, the build should fail instead of sending something wrong.

On edge cases, the inner field bootCount now has the same name as StatModel's bootCount. The field is written as a bare name or as task.bootCount, and the model's as StatModel.getInstance().bootCount, so there is no ambiguity. Still, I'll check every "+=" and "= 0" to make sure the qualified and unqualified forms didn't get swapped. Swapping them would zero the wrong counter or double-count boots on failure. The restore on a false result must still add the task's count back onto the model's, not overwrite it, because more boots may have been recorded while the upload was running.

Tests should show that nothing observable changes. After a successful upload, the payload carries "bc=" with the boot count taken from the model, and the model's bootCount is left at zero. After a failed upload, that count is added back to the model along with the entries, points and timings. The activity-id fetch should skip empty results and retry up to maxSendRetryCount, and the report send should stop on SC_OK.